The role info child helper attaches and detaches its presenter on the parent fragment's own start and stop events. It should follow the fragment's view instead, so the presenter never outlives or precedes the binding it updates. This matters when the view is destroyed and recreated while the fragment lives on.

Right now RoleInfoFragmentChild registers itself in init as an observer of parentFragment.lifecycle, so the presenter's attach and detach are driven by the fragment's start and stop. The child holds an NdRoleInfoLayoutBinding tied to one view instance. A fragment can outlive its view, for example on the back stack, so the fragment lifecycle is the wrong owner. The child, and through it the old binding, probably stays registered after its view is gone, and a recreated view gets another child on the same fragment lifecycle. Observing parentFragment.viewLifecycleOwner.lifecycle scopes everything to the view that owns the binding, and the observer is dropped along with that view's lifecycle.

One edge case needs checking. viewLifecycleOwner throws if the view does not exist yet, so the factory that constructs the child must be called at or after onCreateView/onViewCreated. I still need to confirm every call site. The comments in init and in the factory should say "view lifecycle". A test should check that attach and detach follow the view's start and stop, and that after the view is destroyed and recreated only the new child's presenter stays attached.